MTS exposes its constructor argument as a public `type` property. That clashes with subclasses that want a `type` of their own: a subclass can't declare one without colliding with the inherited member. Sections should be free to define `type` themselves, while the adapter still reliably reads each section's view type.

Right now MTS declares `val type: Int` in its primary constructor. Every subclass inherits a public, final `type`. MultiTypeAdapter reads it in getItemViewType and matches on it in onCreateViewHolder. MultiTypeEmptySection returns it from checkViewType. A subclass that wants its own `type` property runs into the inherited one, because the base property isn't open. My plan is to make the constructor parameter plain, not a property, and expose the value under a separate name, `viewType`. That frees `type` for subclasses. I'd rather not mark `type` as open. If a subclass overrode it with a different meaning, the adapter would silently read the wrong value and the section contract would break.

Every caller of the base `type` has to move over. That means MultiTypeEmptySection's checkViewType and both adapter lookups. Other sections in the project probably reference `type` too and still need a look. The doc comment changes to say "its type". A test should check that getItemViewType returns each section's constructor type, and that onCreateViewHolder resolves the matching section. Ideally it uses a subclass that declares its own `type` with a different value.